Two tests in CallRecordingModuleTest each open with the same four lines: deny RECORD_AUDIO, resume MainActivity, connect a call, and ask the module to turn on call recording. Keeping those lines in sync by hand is error-prone and buries what each test actually checks. I want that shared setup written once, so each test reads as just the behaviour it verifies.

Today, withoutRecordAudioMainActivityAsksAndAGrantReplaysTheRequest and aDeniedPermissionDropsTheRequest both repeat the same steps. Each denies RECORD_AUDIO on the shadow application, builds and sets up MainActivity through Robolectric, calls connectedCall(), then calls module.turnOnCallRecording(). Only after that do they differ. One inspects the latest AlertDialog and replays on grant. The other feeds a PERMISSION_DENIED result for request code 108 into main.onRequestPermissionsResult. Both need the resumed MainActivity afterwards, so the shared step has to return it.

I'll pull the four steps into a private helper in the test class. It returns the MainActivity and has a short doc comment saying what state it leaves behind. I'm making it a plain helper, not an @Before, because the other tests such as manualOnPausesWithOffAndResumesWithOnAgain need the permission granted and no activity. The connectedCall() result isn't used by either test, so the helper drops it. Its behaviour must stay identical, including the order: deny first, then build the activity, then connect, then turn on. The existing assertions, like recordings.isEmpty() and the dialog checks, stay where they are, and the tests themselves are the check that nothing moved. No production code changes here.